When a user starts downloading a mail attachment and then presses back before the download ends, the app still opens the finished file once the download completes. An image preview, for example, pops up over whatever screen the user has moved to. After leaving the download screen, the user should find the file saved and the caller told that the download finished, but nothing should open on its own. Surprise screens appearing over unrelated work are confusing and hard to escape.

Today, in AttachDownloadActivity, the download callback's onDownloadSuccess always does two things. It sets the DOWNLOAD_RESULT_CODE_FINISHED result with resultIntent, and then it calls openDownloadedFile. A comment explains that the result is set first because opening may finish the activity. Nothing checks whether the user has already left. If the user presses back while DownloadService is still running, the activity is finishing, but the success callback still arrives. It then opens the file, for an image probably by starting ScanImagesActivity, on top of wherever the user went.

The smallest fix is to keep setting the result unconditionally, so the caller still learns the download ended and the file stays saved. Opening the file should then depend on the activity not finishing. isFinishing() is the natural test because onBackPressed marks the activity as finishing, and that is exactly the "user left" state. A lifecycle flag such as "resumed" would also block opening when a dialog or another screen is briefly on top, which is not what we want. Cancelling the download on back would lose a file the user may still want. The order inside the callback stays the same: the result is set first, then the conditional open. Whether other success paths or error handling also open things needs a look, but only the success callback opens the file here.

The test should launch the download screen for a photo attachment through actionStartForResult, capture the service start intent, press back, and check that the activity is finishing. It should then run DownloadService with that intent and wait until the result code becomes FINISHED. After that it should go through every started activity and check that none of them is ScanImagesActivity. That pins down both halves: the result is still delivered, and nothing is previewed.